The local variable that holds the remote "inter_period" value in observeSyncStatus is named `interstitial`. That reads as if it were an ad object, not a time period. It should be renamed so it plainly says it is the interstitial period. This makes the sync code easier to follow, and behaviour stays unchanged.

In observeSyncStatus I read `periodConfig.getLong("inter_period")` into a variable named `interstitial`. I then store it in the default shared preferences under "inter_inter" and call apply(). The name suggests an ad instance, but the value is really a period. Anyone reading the preference write has to check the key to work out what is being stored. I'm renaming it to `interstitialPeriod`. That matches the remote key and the comment above the write. Elsewhere the same value is being renamed to `adIntervalSeconds`. A similar name here could help, but I'm not adding the unit to this name because nothing in this function shows what unit it is in.

This is a rename only. The null check on `u0_2.l` with its IllegalStateException stays as it is, and so do the "inter_inter" key and the apply() call. Preference contents and timing do not change. No new test is needed. Any existing check that "inter_inter" ends up holding the remote "inter_period" value should still pass unchanged.